The shipment screen's shared UI lambdas still take their text styling from a helper in the address UI package (`themeTitleStyle`). The shipment UI should not depend on the address package for styling. The "默认地址" label should use the standard Material typography so the two packages stay decoupled.

In `ShipmentScreenLambdas`, `DefaultAddressText` renders "默认地址" with `MaterialTheme.themeTitleStyle()`. That is an extension imported from `com.sydetor.customer.ui.address`, and it is the only reason this file imports anything from the address package. A sibling lambdas object is going through the same cleanup: it is dropping `AddressUiHelpers` styles in favour of `MaterialTheme.typography` entries. I want this file to match.

The simplest fix is to point the style at a stock typography slot and delete the import. I'm choosing `labelSmall` because a default-address tag is a small badge-like label, not a heading. That means the rendered size and weight probably change from what the helper returned, so I should look at it on screen. Once the import is gone, I also need to check whether anything else still uses `themeTitleStyle`, or whether it can be removed. A screenshot or UI test should confirm that the label still shows the same text with the theme's labelSmall style.